The profile-screen tests for changing a PIN only exercise the MPIN path. They open NAP with FromWhichPage "loginepass" and check that the new MPIN works for login. The same ChangePinFragment also handles the transaction PIN when NAP is reached from the profile page, and nothing covers that. A regression in TPIN change would go unnoticed. I want a test that opens the profile-page variant, changes the TPIN, confirms the success message the user sees, and confirms the backend accepts the new TPIN.

Today setUp signs the user in through ProfileSupport.signedIn and then builds NAP with FromWhichPage set to "loginepass". It waits until edit_oldpin is present. Every test in the class starts on the MPIN screen. The MPIN test afterwards sends login_MOB with the new MPIN and expects userConfigurationDTO in the response.

For TPIN I need the same activity launched with "profilepage". Rather than copy the build-and-wait code, I'll pull it into a small helper that takes the page string. setUp keeps calling it with "loginepass", so the existing tests behave as before. The new test calls it again with "profilepage", which builds a second activity and replaces the field. That is probably harmless under Robolectric, though I should check that the stub state reset in setUp doesn't conflict with a second launch.

The test reuses the existing change helper with old PIN 445566 and new 864209. I'm inferring that 445566 is the TPIN the stub holds for this account, and I need to confirm that in the stub data. The test waits for ProfileSupport.dialogText to become non-empty and asserts that it equals success_savetpin. Asserting that exact string also proves the fragment really took the TPIN branch and not the MPIN one. Finally it calls check_TPIN_NEW_MOB with the CIF and the new TPIN and expects userConfigurationDTO, which pins down that the change reached the server and not just the UI. I'll also widen the class Javadoc to mention both modes.